The view-binding code in the rating dialog fragment still casts every result of findViewById to its concrete widget type. Since the project now compiles against an SDK where findViewById is generic, these casts are redundant and the IDE flags each one. Please clean up the binding so it reads cleanly and produces no redundant-cast warnings, with no change in how the dialog behaves.

In bindViews, each field (logoView, opinionLayout, rateLayout, sendButton, cancelButton, opinionText) gets an explicit cast such as (ImageView) or (Button) on the result of rateView.findViewById. The five star ImageViews inside the starViews array initializer are cast the same way. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is noise. I am dropping them and letting inference do the work. I am not switching to view binding or ButterKnife, because that would change far more than a lint cleanup calls for.

The array initializer is the one spot I want to check. Inside new ImageView[] { ... }, each element's target type is ImageView, so inference still resolves T to ImageView and the code compiles without casts. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException, now at the implicit checkcast. This relies on the compile SDK being new enough to have the generic findViewById. I still need to confirm that in the build config, which probably is among the other files touched. No new test is needed beyond the existing ones still passing and the dialog inflating and binding its views as before.